When the engine is missing, two methods on the RTC channel implementation log under the wrong names. setEffectPitch reports itself as setEffectPosition with a "position" label. setupPlayStreamingCanvas reports itself as startPlayStreaming. The logs should name the method actually called and its real parameters, so failures can be traced correctly.

Each public call in this class starts with an engineIsNull guard. The guard takes a descriptive string, and the method returns 30005 when there is no engine. In setEffectPitch that string reads "setEffectPosition" and labels the pitch value as "position:". In setupPlayStreamingCanvas it reads "startPlayStreaming". These look like copy-paste leftovers from the neighbouring methods. Anyone reading the logs after a 30005 return would be sent to the wrong API, and for the effect call would be told the pitch is a position. The fix is to make each string name its own method and parameter. Behaviour stays the same: the 30005 return and the forwarding to mLiteEngine are unchanged.

Other methods in the class probably carry similar mislabels, and they deserve a quick look while I'm here. A test could check that 30005 is still returned with no engine. If log capture is available, it should also check that the message mentions "setEffectPitch" with "pitch:" and "setupPlayStreamingCanvas".